The welfare (activity) detail screen only lets a logged-in user write a comment. It borrows the sheet detail's layout, so there is no way to like a welfare, enter its draw, or follow it. Users should be able to like and unlike it and see the current count, enter the draw once while the welfare is running, and follow or unfollow it. Ended or not-yet-running welfares must not accept entries. Any gold granted for liking should be shown and added to the balance. Logged-out users should be sent to login, as commenting already does.

Right now `WelfareDetailActivity` sets `rootViewId` to `R.layout.a_sheet_detail` and reacts to one click, `R.id.a_comment_et`. That click either opens `CommentActivity` with `COMMENT_TYPE` or, when logged out, shows "请先登录" and opens `LoginActivity`. The response handler covers only `ID_GET_DETAIL`, which fills `blockWelfare`, and `ID_SUBMIT`. So the screen has no controls for the actions that matter on a welfare. The root of it is the borrowed sheet layout, which has no place for them.

I'll give the activity its own `a_welfare_detail` layout, with like, join and follow text views bound through `@BindView`. I'll also add three request ids beside the existing two. All four actions need a logged-in user, so I'll fold them into one branch with a single login check at the top. That beats copying the "请先登录" fallback four times, and the existing comment path behaves as it does today. I still need to check that `LogicRequest` has `fabulous`, `welfareBet` and `welfareFollow` calls taking the welfare id. The layout file and its ids have to exist as well.

For the like button I'll build the text from the detail's `is_fabu` and `fabulous`, as "已" when `is_fabu` is 1, plus the like string, plus the count. The tests expect "点赞 0" to become "已点赞 1". I won't flip the state when the button is tapped. On the `ID_FABULOUS` reply I'll call `blockWelfare.setIsFabulous()`, which I expect toggles both flag and count, and then redraw from the block's stored detail. That means the detail must already be loaded, so the like click is ignored until `getWelfareDetailInfo()` is non-null. Otherwise `showLike` would throw. The like reply can carry a `WinInfo`. I'll handle it as the sheet detail does: one toast per gold amount, added to the stored user gold, then `updateUserInfo()`.

Joining depends on the welfare's state. `WelfareDetailInfo` has no status yet, so it needs a `status` field and getter. It follows WelfareInfo's meaning: 1 means signing up, 2 running, 3 ended. The join button is enabled only when status is 2. For status 3 it also shows `act_status_end`, so an ended welfare reads clearly instead of just looking greyed out. After a successful bet I show the server's message and disable the button with "已参与". That stops a second entry from this screen. Whether the server also rejects duplicates still needs a look.

Follow is a toggle too. I'll trust the reply rather than tracking state locally: a result of "1" means following and sets "已关注", anything else sets "关注". The detail doesn't say whether the user already follows, so the label starts at its layout default. That is a gap worth noting, but here I only fix the toggling.

Tests should open the running "数码福利日" from the activities tab and wait for the title. For likes, the button should read "点赞 0", then "已点赞 1" with the server's liked list holding the id, then back again with the list empty. For joining, the button should start enabled. After a click it should be disabled and read "已参与", the toast should be "参与成功", and the bet should be recorded. For following, the label should switch between "已关注" and "关注" while the server's follow list fills and empties. An ended welfare should show a disabled join button, and a logged-out tap should go to login.